The player screen's layout code checks whether a composite key has changed by calling a helper with an unclear name, `P5.j_2.a`. Nothing at the call site says this is a plain null-tolerant equality check, so anyone reading or maintaining the screen has to open the helper to learn what it does. The same helper, along with a sibling used for parameter null checks, appears in several other classes. These checks should use the standard Kotlin runtime equivalents, so their meaning is obvious where they are called. Runtime behaviour must stay exactly the same.

The player screen has the same block in eight places: the outer box, the header row, the queue box, the main column, the seek row, the buttons row, and the left and right rows. Each block passes the policy and the locals either to `U.b_2.B` or to `A.w_2.s`. It then obtains a setter key, from either `F0.h.b()` or `A.w_2.s(...)`. It calls `p3.c_2.o` with the composite key when `composer.B()` is true or when `composer.M()` does not equal that key. The equality half of that condition goes through `P5.j_2.a(composer.M(), key)`. From its use, that helper is a two-argument equality test that must tolerate a null on either side, because `composer.M()` can plausibly return nothing on a fresh slot.

The problem is readability, not behaviour. `P5.j_2.a` tells a reader nothing, and the class also exposes `e`, which other classes use as a parameter null check. Kotlin's runtime already provides both operations under well-known names: `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNullParameter` for parameter checks. Calling those directly makes each condition read as what it is. I will spell the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import. That keeps each edit a one-token swap and avoids any clash with the short single-letter package names this file already uses.

I could instead rename `P5.j_2.a` in place to something descriptive. That would leave a project-local helper that duplicates a runtime function every Kotlin developer already knows. It would also mean keeping two equality idioms alive in the codebase. Replacing the call sites is the cleaner option.

The edge case that matters is null handling. `Intrinsics.areEqual(a, b)` returns true when both are null, false when exactly one is null, and otherwise delegates to `a.equals(b)`. Before swapping, I need to confirm that `P5.j_2.a` has exactly those semantics, including the null receiver case. If it did anything else, such as an identity comparison, recomposition would start calling `p3.c_2.o` at different times. The same care applies to `P5.j_2.e` and `checkNotNullParameter`. The message argument and the exception type thrown on null should match what callers might rely on, so that also needs a look. The surrounding logic does not change: the `composer.B() ||` short-circuit, the negation, and the arguments passed to `p3.c_2.o`.

The other call sites need the same treatment so the project ends up with one idiom:
- `ComposeLambdaWrapper` uses both the parameter checks and the key comparison.
- `TaggedCallback` uses both, in its observer-removal loop.
- `ItemListBuilder` and `ResultCallback` use the query and status comparisons.
- `PaddedTextContent` uses both the scope checks and the key-hash comparison.

More files probably use `P5.j_2` as well. I will search for every remaining reference to `P5.j_2.a` and `P5.j_2.e` before deciding whether the helper class itself can be deleted or must stay for other members.

A test should fix the composite-key update behaviour. With `composer.B()` false and `composer.M()` equal to the key, `p3.c_2.o` must not run. With an unequal key, or with `composer.M()` returning null against a non-null key, it must run. With `composer.B()` true, it runs regardless. A direct check that the new equality treats a null-null pair as equal would cover the subtle case. For the parameter checks, passing null should still throw the same kind of exception as before.